This file still imports getAppColors and getAppDimens from the mobile theme package. The shared theme accessors are meant to be used from one common place across mobile and STB code. Point the file at the shared accessors so it keeps compiling and matches the rest of the UI code.

Several of the file's other imports come from com.tordanor.android.base_ui.compose.mobile.components, namely BaseMobileButton and the TextTitle1B14Regular, TextTitle1B28Bold and TextTitle1B32Bold variants. Alongside those, it pulls getAppColors and getAppDimens from com.tordanor.android.base_ui.compose.mobile.theme. The theme accessors in this codebase are being brought together under com.tordanor.android.base_ui.compose.common. Sibling files are moving getAppColors, getAppDimens, appColors, appDimens and AppTheme to that package too. So the mobile.theme path is probably stale, or at least the wrong source.

I only retarget those two imports. Call sites stay the same because the function names are unchanged. I could keep a re-export in mobile.theme, but that leaves two sources for the same values and works against the consolidation. I still need to check that the common versions have the same signatures and return types as the old ones. I also need to search for any remaining mobile.theme or base_ui.compose.theme imports. No behaviour changes, so the main check is a clean compile. A screenshot of the screen would also confirm that colours and dimensions still resolve as before.